The settings model class `Account2` has an unclear name that says nothing about what it holds. It should be known as `AccountProfile`, and every place that uses its nested `AccountType` should refer to it under that name. Readers should be able to tell what the type is from its name.

In `ContactApplyHolder`, `ContactApplyItem` imports `com.alsara.corefeatures.model.settings.Account2`. It uses that type for its `status` field and for the matching constructor parameter. The constructor comment notes that `status` is never read by any getter. The same nested `Account2.AccountType` appears in fields, constructors and getters across many classes, including `CallInfo`, `AccountKey`, `ChatRecord`, `AccountRecord`, `ForwardData`, `ContactGroupMember` and `MemberProfile`. Because of that, the rename has to happen across the whole project at once. A partial rename would leave some classes referring to a type that no longer exists, and they would not compile.

I am renaming the type everywhere rather than leaving a typealias-like subclass or a deprecated `Account2` in place. Java has no aliases, and keeping two names would make signatures disagree between callers. For this file, only the import, the field type and the constructor parameter type change. Its behaviour stays the same, and `status` is still stored and never read. Other files that are not covered here probably also import `Account2`, so I still need to search for any remaining references. The check that matters is that the project compiles and that existing constructor callers still build.